The binding classes for our layouts, including the update-available notification, use unclear helper types (a_2, b_2) and look up children through R.ViewId rather than the standard R.id. The result is hard to read and out of step with the usual Android view binding API. Please switch them to the standard ViewBinding contract and child lookup, keeping behaviour the same: the same children are required and a missing one is reported the same way.

NotifUpdateAvailableBinding implements a_2 and finds main_button, title and update_application_container by calling b_2.a on rootView with ids from R.ViewId. The labelled missingId block sets id before each lookup and breaks out on the first null, so id names the first absent view. The class works, but its names say nothing. a_2 is used where the ViewBinding interface belongs, and b_2.a is probably a child lookup like ViewBindings.findChildViewById. I'll point the class at androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take ids from R.id, which other binding classes already use in places, for example AwardForInviteSheetBinding's birthday_image. I won't wrap a_2/b_2 or rename them, because that would keep a second, unclear contract alive next to the standard one.

The control flow stays as it is: the lookup order, the casts, the break-on-null block and the comment about updateContainer being tied to update_application_container. The same swap has to happen in the other binding classes: NotifEnablingBinding, ErrorStateBinding, BottomSheetAlternateAlertDialogBinding, FragmentGradeLottieUpgradeBinding, AwardForInviteSheetBinding and the rest. I still need to check whether anything else depends on p3.a_2 or R.ViewId before those can go. A test should bind a complete layout and get three non-null fields. With each child removed in turn, the failure should name that child's id.